Several IN batch components read their job and step properties through an IN-module helper. The framework batch utility offers the same property-context lookup. Callers in the IN batch module should use the framework's shared path, so there is one place to maintain and the module-local duplicate can stop being used.

In InSend1099StageTableWriterBachlet, process() builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job context and step context properties. It then reads the as-of timestamp from that context. NGBatchJobUtil in the framework batch util package exposes a retrievePropertyContext that takes the same two arguments and returns the same type. Keeping the IN copy means two lookups that may drift apart. The fix is to call NGBatchJobUtil.retrievePropertyContext directly and drop the INBatchUtil import. This file probably already imports NGBatchJobUtil, but I should confirm that before removing the other import.

The same swap has to happen in every IN batch reader, writer, batchlet and partitioner that uses the old call. Some of those files lack the NGBatchJobUtil import and need it added. Whether INBatchUtil still has other users or can be retired is a separate look. A test should confirm that the as-of date timestamp resolves from job and step properties exactly as it did before, including when a step property overrides a job one.